The price detail screen still calls helpers with unclear one-letter names on the application object, the time utility, the trade resolver and the price and kline entities. The shared code it depends on is moving to descriptive APIs, so this screen needs to follow. The quick buy/sell button has to open the right activity for the commodity's environment type and pass the commodity title. The auto-refreshed timeline should only be applied while the cached timeline it was fetched for is still the current one. Pausing the screen should still flush the disk cache.

Right now the screen does several things through methods whose names say nothing. In onPause it calls MyApplication.getInstance().o(). When it opens the quick trade screen, it picks the target class with TradeActivityResolver.a(context, priceEntity.k()) and logs k(). It builds the commodity number extra from findTaskById(subType).b(klineLength).c(). When it fills the item holder it calls entry.a(klineLengthInfos.get(0).j()). In the kline refresh path it reads the current time through TimeUtil.a(). None of these names tells me what the call means, so I have to read each one to know it is right. The rest of the project is moving toward named accessors: ZipTimeLineTask now works through getViewStates() keyed by getCommodityCode(), and PriceDetailView2 now asks the task for getType(). This screen should use the same vocabulary.

Most of the work is direct substitution where I know the meaning. The onPause call becomes flushDiskCache(). The environment value on the price entity becomes getEnvType(), and it goes to QuickBuyActivityResolver.getQuickBuySaleActivity, which is the resolver that actually hands back the quick buy/sell activity. The flag copied onto the ItemHolderEntity is the kline info's isTradable() set through setSelected(). The debug log right after it reads isSelected() into the "isIgnore" text, so I'll check that the two meanings really line up. The refresh timestamp comes from DateTimeUtils.sessionStartMillis(). The old call returned a plain long, and the new one probably stands for the start of the trading session, so I need to confirm that the comparison against the stored klineDate still means what it did.

The commodity number extra changes more than its name. It no longer goes through the task's kline-length lookup; it comes from app.getQuotes().getTitle(). klineLength is still read from getCommodityCode() for other uses in that method, so I keep the variable. I should check that QuickBuySaleActivity reads KEY_COMMODITY_NUMBER as a title and not as a numeric code.

The real behaviour change is in the auto-refresh of the timeline. Today it compares newEntity.d() with the task's commodity code. That is an opaque field of a freshly parsed response, and it says nothing about whether the screen still holds the same timeline. What I want to know is whether the entity I started refreshing, oldEntity, is still the one stored in the task's view states under the current commodity code. So the condition becomes an identity check: oldEntity against getViewStates().get(getCommodityCode()). ZipTimeLineTask removes that same key when it is cancelled, so a cancelled or replaced load makes the lookup return something else, and the stale response is dropped. I'll confirm that oldEntity is in scope in that callback and that it is non-null when the refresh starts, because a null oldEntity against a missing key would compare equal.

I prefer the identity check to comparing codes. If the user switches commodity or cycle mid-request, the map holds a different object even when codes could coincide, and identity catches that. Whatever else in this class still uses the old short names, and the ZipTimeLineTask download and decompress helpers, have to stay consistent with these accessors. Those need a look when I build.

A test should cover three things. First, pausing calls flushDiskCache. Second, the quick trade intent targets the class returned for the entity's env type and carries the quotes title as KEY_COMMODITY_NUMBER. Third, a refresh result is applied only when the stored view state is still the same object. The refresh should be skipped after the entry is removed or replaced, and the test should also check that isTradable ends up as the holder's selected flag.